The event-reporting class is hard to read and review. Its locals have names like arr, val, inst, pre, tt, os0 and tmp, which say nothing about what they hold. The login result comes from the SDK config through an accessor called just n(). Anyone tracing event dispatch, the Toutiao channel lookup, the OAID wait loop or the report upload has to work out each variable's meaning from context. I want these names to describe their contents, and the accessor to have a meaningful name, while reporting behaves exactly as it does now.

The class does several independent jobs. on() takes a snapshot of mReports into a local, logs the event, and posts one Runnable per report to ExecutorManager, each calling onEvent(event, param). A media lookup asks DHUnionUtils for the "advToutiao" union and calls its getChannel(Context) by reflection. If that returns a non-empty string, it replaces media. An OAID loop reads a static field. If the field holds false, it sleeps 3000 ms and continues while i++ < 6. Later, the extend data reads the login result from the SDK config. An upload reads the HTTP_OK response in 64-byte chunks into a ByteArrayOutputStream and logs it. All of this works. The trouble is that the names hide the intent.

The cause is purely naming, so I want a rename with no logic change. The names should follow the meaning: reports and report in the dispatch loop, toutiao and channel in the lookup, initFinish for the static flag (it gates "OAID ok" versus sleeping), t for the caught throwables, and response and count for the read loop. I considered a larger restructuring, such as pulling the OAID wait or the stream reading into helpers. I decided against it because it would mix behaviour risk into what should be a mechanical cleanup.

The renamed loop variable in on() is captured by an anonymous Runnable, so it must stay effectively final. The enhanced-for form with final already guarantees that. The inner and outer catch blocks in the OAID loop can both use t because their scopes do not overlap. Changing the local names leaves the log strings' wording unchanged. The comment that the login result is never null still holds, so uid can still read "null" before login.

The accessor rename crosses files. Calling getSDKCfg().getLoginResult() instead of n() only compiles if the config class renames its method. Every other caller of n() probably needs updating in the same change, and I still need to search the project for them. The same cleanup is reasonable elsewhere: DHPlatform's loadPlatform parameter, intercepor becoming intercept in DHApiManager with its call site, getScreenRatio becoming getScreenSize since it returns pixel dimensions, and the singleton and exit-timer fields in the channel adapter. Each one needs every reference changed together.

No test is strictly needed, because nothing observable changes. The build passing is the main check, since a missed reference to n() or the old method names breaks compilation. If tests exist, they should confirm three things. First, on() still posts one task per registered report with the same event and param. Second, a non-empty Toutiao channel still overrides media and an empty one does not. Third, a successful upload still logs the full response body.